The inbox adapter's date-label logic compares message age against bare millisecond literals (86400000 and 172800000), and a comment has to explain that these are 24 and 48 hours. The thresholds should read clearly as one day and two days, with no change to how "Yesterday" or time labels are chosen.

The helper that labels inbox rows takes the difference between currenttime and databasedate. If it is under 86400000 ms, it parses the day from the first two characters of the date string and returns "Yesterday" when that day matches yesterday_day. Otherwise, if it is under 172800000 ms, it takes another branch that formats with "hh:mm a". The literals only make sense with the explanatory comment beside them. The other contact-permission code is being moved from raw API level 23 to Build.VERSION_CODES.M at the same time, so named constants fit that direction.

I'll use DateUtils.DAY_IN_MILLIS for the first check and 2 * DateUtils.DAY_IN_MILLIS for the second, import android.text.format.DateUtils, and drop the comment since the names say it. Both values equal the old literals and the strict less-than comparisons stay, so behaviour at the exact boundaries is unchanged. A test should pin a difference just under and exactly at one day and two days and check that the returned labels match today's behaviour.